When the licence page sits between LandingPage and the rest of the launch, the launch's extras get lost. For example, a "restart" after sign-out does not reach LandingPage's routing, so the wrong page can open. The launch count also goes up twice. Extras should survive the EULA detour.

Today LandingPage starts EulaAgreementActivity with a bare intent. Once the user accepts, goOn() builds another bare intent back to LandingPage and sets only NEED_SHOW_EULA to false. Anything the original launch carried is gone on the second pass. That includes the "restart" boolean that LandingPage reads to choose the main screen. The fix is to carry the incoming intent's extras on both hops with putExtras(getIntent()), then put NEED_SHOW_EULA false after that so it overrides whatever was copied. I prefer this to having LandingPage persist the extras somewhere, because the extras belong to this one launch and should not outlive it. I'll update the class comment to match.

The bounce back also means LandingPage's onCreate runs twice per launch, so the launch-times counter is incremented twice. I'll make that increment conditional on isShowEULA, which will not count launches where no EULA detour happens, though how isShowEULA gets its value still needs a check. Tests should pin down two things. First, a restart launch with the EULA unaccepted ends on the main screen after acceptance. Second, the launch count moves by exactly one. Tests that accept the EULA should reset the flag afterwards so the next test starts clean.